When a login event fires, the collector starts logging out and then waits a fixed 100 ms before resetting the event and forwarding it. That is only a guess. Logout may still be running when the login screen opens. Forwarding should wait until logout has actually finished.

Right now LoginCollector.emit ignores null values. For any other value it calls model.logOut(), which launches LogOutSteps in a coroutine on viewModelScope with Dispatchers.IO and returns nothing. The collector then calls delay(100) and emits null on appEvent.loginEvent to reset it. The comment itself admits the delay only lets the logout start, so resetting and forwarding can race with a logout that hasn't completed. I'll make logOut an expression function that returns the Job from launch. The collector can then join it instead of sleeping. This ties the ordering to completion rather than to timing.

Making logOut a suspend function is another option, but that would change every other caller. Returning the Job leaves fire-and-forget callers as they are, and they can simply ignore it. One edge case: if viewModelScope is cancelled, join returns once the job is cancelled, so the collector won't hang. A test should check that the logged-out state is already in place by the time the reset and forward happen.